Several screen tests each carry their own private copies of the same small helpers: reading a view's text, finding the map's popup balloon, finding a pager's page, opening a group of an expandable list, waiting for the next started screen's intent, and reading the message dialog's text. PlacesTest even borrows a location-fix helper from LocationTest. The dialog-reading copies disagree on which dialog they look at, so the same check can behave differently from one test to the next. These helpers should live once in the shared test base and behave the same everywhere, so new tests can use them directly.

Today the abstract AppTest base offers waitFor, app(), open and next(). next() waits until the application shadow has a started activity, takes its intent and opens it. BusTest repeats that wait in its own shown() because it needs the intent to build an ActivityController, and MoreTest repeats it inline to check an install intent. So the first step is to split next() into a helper that only waits for and returns the intent, and to have next() open what that helper gives. BusTest's shown() and MoreTest's install check can then call it, with no change in behaviour.

The dialog helper is the one that matters most. MoreTest reads ShadowDialog.getLatestDialog() and returns its R.id.pay_message text without checking whether it is showing. PlacesTest does the same but returns null when the latest dialog is not showing. BusTest walks ShadowDialog.getShownDialogs() from the end and returns the first dialog that is showing and has a pay_message view. That last form is the one I keep, as dialogMessage, because the screens also show loading dialogs that have no message view. If a loading dialog opens after a message dialog, "latest dialog" finds no message, while the backward scan skips it and reaches the message dialog that is still up. The scan also ignores message dialogs that have been dismissed.

This does change things slightly for the MoreTest and PlacesTest callers. They can now get the text of an earlier message dialog that is still showing, where before they got null. Their assertions on "您还没有输入名字" and "上传成功！" should still hold. Any MoreTest check that expects null, or expects a particular text after a dismiss, still needs a look.

The other helpers move over unchanged. text(parent, id) becomes the shared version of the two identical private copies. PlacesTest keeps its own text(list, row, id) overload, which calls into the shared one. popup(map) returns the only visible child of the MapView and fails when there is none. pageAt(pager, page) matches a child whose left edge equals page times the pager width, so it depends on the pager having been laid out. For the expandable list, BusTest's expand() both opens a group and collects child texts, but only the opening part is general. I take that part out as openGroup, which taps the group and waits until it is expanded and has more than zero children, then returns the adapter. expand() keeps the child-text step. Because of that wait, openGroup cannot be used for a group that loads no children: it would spin until waitFor gives up. BusTest's "暂无数据" case for group 0 therefore stays a direct performItemClick followed by a wait on dialogMessage.

reportFix builds a GPS-provider Location with the given latitude, longitude and the current time, hands it to the shadow LocationManager's simulateLocation, and then idles the main looper so the listeners run. PlacesTest then calls the inherited reportFix and no longer reaches into LocationTest. Whether LocationTest's own copy should go or be kept still needs a look.

In the three tests, I delete the private helpers and drop the imports they alone used, such as Dialog and TextView. The base class gains imports for ShadowDialog, ViewPager, ExpandableListView, MapView and the location classes. It also uses the app's R, which probably resolves through the package it already shares with the tests. No new test is needed for this. The existing BusTest, MoreTest and PlacesTest suites are what show that the shared versions behave as the private ones did, especially the dialog-message waits and the expanded-group child texts.